The start command's tap step needs an element id, so a run has no way to dismiss an overlay, such as a guide, that sits over the screen and has no id. A bare "tap:" should tap the middle of the screen. The docs for -Dsteps should say so.

Today AppHost.tap takes an id, looks up the view with find, refuses a view of zero width or height, and taps its centre through that view's own touch dispatch. That only reaches views that have ids. A guide overlay that covers the activity has none, and tapping some view underneath would skip whatever sits on top. So when the id is empty I send the touch to the decor view's centre, using the existing drag helper with no movement between start and end, and then settle. Going through the window lets the topmost view take the tap, which is the point.

The step parser probably already turns "tap:" into an empty id. That still needs a check, along with whether it splits on the first ':' only, so "tap:android:id/button1" keeps working. The steps javadoc has to mention the bare form. Screenshots currently draw only the activity's decor view, so an overlay in its own window would not appear. I will draw every root, bottom first, each at its location on screen. A test should show that "tap:" dismisses a guide and that a screenshot includes the dialog.